The SDK's shared logging facade is still called SdkLogger, and every class that logs goes through that name. We want the facade to be known as EvdeDexLogger throughout the codebase. That includes the Loggos reporter, its upload callbacks, the analytics service, the socket handler and the forms manager, and it covers both Kotlin callers and Java callers that reach it through INSTANCE. Nothing about logging should behave differently. Tags, messages, levels, the retrieval of buffered logs for Loggos reports and sensitive-data masking must all stay exactly as they are. Only the name callers use changes.

LoggosReporter calls the logger in many places today, and every call goes through SdkLogger. There is logDebug when the 100 ms throttle in canReportNow blocks a report. There are logWarning calls in upload() when the domain or targetId is empty or when isConnected reports no internet. validateDomainAndBrand logs through logVerbose when it falls back to preferences, and initialize logs through logDebug and logInfo. The report methods and uploadAnalyticsReport use logInfo and logWarning. The reporter also depends on the logger for data as well as output. upload() builds one Report per entry that SdkLogger.getLogs(LogLevel3.VERBOSE) returns. The renamed facade therefore has to keep getLogs with the same level semantics, not just the log methods.

The need is a naming one. The facade is meant to carry EvdeDexLogger as its name, probably so it is clearly tied to this library rather than sounding generic. I'm doing a straight rename of the type and every call site. The other option is to keep SdkLogger as a deprecated alias or thin forwarder for a while. That would leave two names for one thing, and new code would keep picking up the old one. All callers I know of are inside the project, so I see no outside caller that needs a transition period. I'll still check whether anything beyond this codebase refers to the old name before dropping it outright.

Java callers such as SocketHandler and FormsManager reach the logger through SdkLogger.INSTANCE. The renamed type must stay a Kotlin object so INSTANCE still exists. SocketHandler also calls maskSensitive and logDebugWithCause on it. AnalyticsService uses logWarningWithCause. All of these methods have to carry over unchanged. A few places hold the instance in a local variable typed as SdkLogger, and those declared types need to change as well as the receivers.

Behaviour should not change at all. The early returns in upload() still happen in the same order: the domain/targetId check first, then the connectivity check. lastErrorTime is still set after the upload attempt even when upload returned early. uploadAnalyticsReport still calls uploadListener.onFailure when Loggos is not initialized. Every message string and the LOGGOS_TAG constant stay as they are, so anyone filtering logcat by tag sees no difference. ErrorUploadCallback still broadcasts certificate_error_action on SSLPeerUnverifiedException before it logs.

Beyond the files I know about, several other places still need a look. Every import of the old name has to change. Any keep or shrink rules that mention the logger's class name need updating, or the Java INSTANCE access could break in release builds. Test code that mocks or verifies calls on SdkLogger needs the same treatment. I also need to find any reflection or string-based reference to the class name. After the edit I'll search the whole project for the old identifier so nothing is left over.

A test should pin down that nothing observable moved. The reporter still logs the throttle message at debug level when called again within 100 ms. It still warns and skips the upload when uninitialized or offline. Uploads should still contain one report per VERBOSE log entry returned by the renamed logger's getLogs. In uploadAnalyticsReport, a missing domain should still produce both the warning and a listener failure. On the Java side, a small check that maskSensitive still masks through the renamed INSTANCE would catch a broken rename there. A clean compile of both Kotlin and Java sources is the main guard against missed call sites.